On the putaway screen, saving under a name the storage cannot hold, such as one containing a slash, still pops up the success dialog even though no file was written. Loading a putaway file from a folder other than Downloads, or one named without an extension, should also work, and that name should be offered again when saving. Scanners depend on the success message to know their data is safe, so a failed save has to say "File not Saved !" and show no success dialog. A picked file whose name contains a space should still be refused, leaving the current list in place.

In SavePutaway the save button clears Global.editfilename and runs write_file on a second thread. The UI thread joins that thread and then calls disp_alert() no matter what happened, and any exception is only printed. A name like "shelf 1/2" therefore gets the success dialog. The screen also fills its name field with Global.editfilename.substring(0, indexOf('.')). With a name of two or more characters and no dot, indexOf returns -1 and substring throws. So picking a file called "shelf" would crash the save screen.

My fix is for write_file to report whether it succeeded. The thread stores that result, and after the join the dialog is shown only on success. On failure the user gets a "File not Saved !" toast instead. I prefer returning a flag over letting the exception reach the UI thread, because the write runs on another thread and the join is already the natural point to decide. For the name field, substringBefore('.') cuts at the first dot when there is one and keeps the whole name when there is none. ReceivingActivity has the same substring problem, and its inventory export also needs to stop finishing the screen when the write fails, so I'll handle that alongside.

The test helpers can only pick files from Downloads today, so Screens needs a writeAndPick that takes a folder name. PickedFiles must then resolve a document id against the storage root rather than Downloads. I still need to look at whether the putaway loader copes with a trailing line that has no comma and with a blank line. If it doesn't, it should skip them rather than throw. I also need to confirm it rejects a name with a space before it touches the current rows.

PutawayTest should check the following. After a good save, dismiss the dialog. Then save as "shelf 1/2" and expect the "File not Saved !" toast with no dialog on screen. Load a 500-row file named "shelf" from Documents, followed by a comma-less line and a blank line. Expect 500 rows, "Total:500", and "shelf" pre-filled on the save screen. Finally, pick "my shelf.txt" and expect "Invalid File Format!" with the 500 rows still there.